The product type picker has to keep working with the shared publish-info cache, whose accessor and nullability have changed. It should still fill the grid from the cached product types and return the chosen type's id. When the cached list is missing, it must not crash.

Right now the screen reads CacheManager.shopPublishInfoModel.product_type_info twice. It reads it once in setupGrid to feed the adapter, and again in the click handler to look up product_type at the tapped position. That code assumes a non-null list behind a plain property. The project is moving shared helpers to new forms, such as decimalFormat in place of getDecimalFormat(). The cache is probably now reached through getPublishInfoModel(), with product_type_info nullable. I switch both reads to getPublishInfoModel() so the adapter and the click lookup still use the same list, which the position-indexing comment relies on.

For the result, I use a safe-call chain that falls back to -1 when the list or the item's product_type is null. The result is still sent under code 200. The safe calls only guard against null; an out-of-range position would still throw. I still need to check two things: that adapter.setData accepts a null list, and that callers treat -1 as "no type". A test should pin down that the returned id matches the item at the tapped position, and that -1 comes back when the cached list is null.